The generated binding classes in the databinding package depend on homegrown helpers: ViewBinder from app.image, and a ViewBinding interface from a "binding" package. Other bindings also use LayoutBinding or an unclearly named interface. These binding classes should use the standard AndroidX view binding library, so that every binding has one consistent, supported contract and lookup helper.

ItemNoteEmptyBinding implements binding.ViewBinding. In its labelled missingId block it resolves ivEmpty first and then tvText, using ViewBinder.findChildViewById(id, rootView), and it breaks out as soon as one comes back null. Its sibling bindings are spread across three interfaces: binding.ViewBinding, binding.LayoutBinding and d1.a_2. They also use two helper names, findChildViewById and findChildView. That mix is the problem. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the one lookup, so the classes stay uniform and depend on the library rather than on local shims.

The AndroidX helper takes its arguments in the other order, rootView then id. Every call site has to be rewritten, not just re-imported. Because both arguments are differently typed, a call missed in the rewrite should fail to compile rather than run wrong. I keep the lookup order and the break-on-null logic exactly as they are, so a layout missing both views still reports ivEmpty, as the comment says. The other binding files in this package, and at least one in bcommon, need the same swap. A test should bind a layout that lacks each id and check which id the exception names.